With debug logging on, a SOAP service call fails outright when one of the masked input keys carries a value that is not text, such as a number. Logging should never break a request: masked values of any type should be masked and the call should go on. The URL provider cache shared by all connector instances also needs to give correct lookups when many requests run at once, not only when they run one at a time.

The connector keeps a static HashMap from provider name to URLProvider, shared by every instance. getURL inserts into it inside a synchronized block, but it reads the map outside that lock. A plain HashMap gives no guarantees for a read that overlaps a write on another thread, so a lookup could miss an entry or see a half-built one. I could widen the lock to cover the read too, but that makes every request wait on it just to fetch a cached provider. Making the map a ConcurrentHashMap keeps the insert under the existing lock and lets the read go ahead without it. The declared type changes, and the field comment should say why. PlainXMLConnector has the same map and the same pattern, so it gets the same fix.

The debug logging has two casts that assume inMap holds only text. One casts the value to String before maskString, and the other casts it to CharSequence before replace. An Integer or any other object throws a ClassCastException there. Using String.valueOf fixes both and matches how the unmasked branch already prints values. The replace loop checks for null before it converts. The keySet loop does not, so a null value now turns into the text "null" before masking. I still need to check what maskString did with a null before. WSInput has the same casts and needs the same fix. A test should enable debug, send a numeric value under a key in the validation key list, and assert that the call succeeds and the number does not appear in the log.